The view bindings for several layouts, including the enter-OTP screen, look up their title view through an R class from the `com.appsflyer` package with an unclear nested `id_2` class. They should resolve the app's own `R.id.title`, so binding finds the real view and does not fail.

Right now LayoutEnterOtpBinding imports `com.appsflyer.R` and sets `id = R.id_2.title` before calling `findChildViewById`. The `id_2` name is unclear. An R class from an outside package probably either fails to compile or carries an id that doesn't match the one in layout_enter_otp.xml. If the lookup returns null, `bind` throws the "Missing required view with ID" NullPointerException. The fix is to import `com.garlazo.R` and read `R.id.title`. I could fully qualify each reference instead, the way DialogMonthYearPickerBindingImpl already writes `com.garlazo.R.id.picker`. Switching the import is smaller and keeps every unqualified `R` in the file pointing at one class.

The same import and `id_2` pattern appears in many other bindings: login, KYC upgrade, transaction home, the printer scan screen, business card, business profile form, and others. Several use ids other than title, such as `main_container`, `til_search` and `line3`. They all need the same change, and I still need to check that every unqualified `R` reference in those files resolves under the new import. A test should inflate the OTP layout and call `bind`, then assert that `title` is non-null and that no exception is thrown.